Job 23 has no end-to-end coverage. In Settings ▸ IPTV sources, tapping a playlist's Movies chip should turn its films on at the server, and Delete should remove the playlist. If either quietly stops working, nothing catches it. I want a test that drives the real UI and confirms both against the server.

StartJobsTest already drives the host UI by clicking labels and waiting for text. It can also query the running server with an authorized `get`, and earlier tests in it use `idle()` and `waitFor`. I'll add one test that walks the flow: SETTINGS, then IPTV sources, wait for "Test playlist", then click "Movies". The test setup probably seeds "Test playlist" somewhere else, and that needs a check. The chip's effect reaches the server asynchronously, so I can't assert right after the click. I'll poll `/api/iptv` every 100 ms with `idle()` between requests, for up to 5000 ms, until the body contains `"includeVod":true`. I'll assert on the server's JSON, not on the chip's look, because the job is about server state.

Then I click "Delete", wait for the empty-state text "No sources yet", and assert two things: the card shows it, and a fresh `/api/iptv` call no longer mentions "Test playlist". Checking both catches a UI that clears itself while the server keeps the source. The failure messages should include the response bodies so a failure is easy to diagnose.